The cursor-drag handling for text fields is hard to follow. It calls helpers whose names are single letters: an offset addition, a collapsed text-range builder, a range equality check, and a handle-coordinate adjustment. A reader cannot tell what each step does without opening those helpers. The helpers should have descriptive names so that the drag logic reads on its own. The change is a readability cleanup and must not alter behaviour. The same renaming is wanted across the other UI files that use these helpers.

In CursorDragCallbacks, the drag callback adds each delta to the running total in p.p. It places the handle at p.n plus that total and asks the layout for the text offset under the handle. It maps that offset through the OffsetMappingCore and builds a collapsed range. It then compares the new range with the current selection, and only when they differ does it update the selection and give haptic feedback. The start callback begins from the adjusted coordinates of the handle. Four of these steps go through an opaque helper name: BoxedOffset.h, RememberSaveableKt.i, TextRange.b, HandleCoordinates.a. The comments carry the whole meaning. I'll rename the helpers to plus, textRange, rangesEqual and getAdjustedCoordinates.

I'm renaming at the declaration rather than adding wrappers, so that no duplicate entry points sit next to the old ones. That means every caller has to move too. The other UI files already switch to names like ComposerEmptyValue.Empty, KotlinUnit.INSTANCE and Intrinsics.lazyLayout, and any remaining use of the old names still needs a search. The order of arguments and the logic stay as they are. That matters most for the rangesEqual check, whose negation gates the haptic feedback, and for the plus accumulation. A test should pin down two things: dragging within one character gives no repeated feedback and no repeated selection update, and crossing into a new character gives exactly one collapsed selection update.